The user-info view helpers still carry placeholder names such as paramInt1, localShopHomeResponse and userInfoResultListener, plus a redundant Context cast. This makes the load tasks and listeners hard to read and review. Their names should say what each value is, and behaviour must stay exactly as it is.

In UserInfoSectionLoadTask, run() passes WeShopUserInfoView.getActivity(owner.userInfoView) to ApiClient.loadShopHome with an explicit (Context) cast. The result goes into localShopHomeResponse. If status.success is true, a UserInfoSectionUpdateTask is posted to the UI handler. The constructor parameter is named userInfoResultListener, but it is stored in the field owner. getActivity appears to return a BaseActivity in the sibling order-count task, so the cast is probably redundant and the android.content.Context import can go. I'll rename the local to response and the parameter to owner, assigning through this.owner. A behavioural refactor isn't wanted; only the names should change.

The same cleanup covers the sibling classes. UserInfoSectionUpdateTask's field becomes response. OrderCountLoadTask gets activity, url and response, and its comment says pageExt to match the field. OrderFilterClickListener executes its request inline. The onClick and onActivityResult parameters get their usual names. Tests should confirm that a successful status still posts the update task, a failed order count still shows the message, and result 10099 with isFromUserInfo still finishes the activity.